The attribute arrays in Styleable have names (styleAttrs, sizeAttrs, colorAttrs) that say nothing about which custom view reads them. Someone editing one can't tell which view's positional indices depend on it. Each array should be named after the view that owns it.

BarChartView reads its TypedArray from Styleable.styleAttrs by position. barWidth is at index 0 and barRadius at index 1, the radius defaulting to a third of the width. The constructor comment warns that indices 0 to 5 must follow that array. SunRiseSetView does the same with sizeAttrs, and TemperatureChartView with colorAttrs. None of those names ties an array to its reader. Because every view reads by index, reordering or editing an array silently breaks whichever view uses it. The Styleable comment also notes the arrays are shared and mutable, so knowing the owner matters.

I'm renaming the arrays to barChartAttrs, sunRiseSetAttrs and temperatureChartAttrs and leaving their contents untouched. I'm also updating each constructor call and the Javadoc that names the array, so the comments stay accurate. This is a pure rename, so index reads and defaults don't change. A test could check that each view still resolves the same defaults as before.